In CloudTemplateExportTest, two tests each write their own picked photo the same way. Each creates an 80x60 JPEG in the app's cache folder, and only the file name differs. The duplicated setup hides what each test is really about, and any change to the fake photo has to be made in two places. Other test classes are getting the same cleanup for their template setup. This test's photo preparation should live in one place and stay readable at each call.

Right now thePreviewPageTurnedWhileMakingStillShowsTheMadeVideo and the makeOnTheCloudPage helper each build a File in app.getCacheDir(). They open a FileOutputStream on it and compress a blank ARGB_8888 bitmap of 80 by 60 to JPEG at quality 90. One names the file "preview_face.jpg" and the other "cloud_face.jpg". The two blocks are otherwise identical. I'm pulling them into a small private helper in this class that takes the name, writes the file and returns it.

I'm not putting it in the shared RecordedClip utilities, where template installation is moving. Only this class needs a picked photo, so a local helper is enough. Keeping the name as a parameter keeps the two tests on separate files, so they can't overwrite each other's photo. The helper declares throws Exception like its callers, and the try-with-resources stays so the stream is still closed. Behaviour must not change: same folder, same size, format and quality, same names. Both tests should keep passing as they do now, and no new test is needed. FileOutputStream and Bitmap are still used in the helper, so the imports stay as they are.